The feedback test and the enterprise account avatar test each carry an identical block of code that plays the user picking a picture in the gallery. Any fix to how a picked photo is simulated has to be made twice. Tests should share one way to do this.

Today FeedbackJobsTest and EntAccountJobsTest run the same sequence by hand. They launch PictureSelectorActivity with the intent the screen started for a result. They write an 8×8 PNG into the application cache dir. They answer the picker's own started-for-result intent with RESULT_OK and a file Uri. Then they feed the picker's result code and intent back to the calling activity and settle. The only difference is the file name, "photo.png" versus "avatar.png". That name has no effect the tests check, so I can use one fixed name.

I'll put a static helper on AppDriver that takes the caller activity and the intent sent to the picker. Finding that intent differs between the tests: the avatar test loops past earlier started intents until it reaches the PictureSelectorActivity one. So the caller keeps that job rather than the helper guessing. Both tests then drop their Bitmap, Uri, File and FileOutputStream imports. The existing assertions stay as the check: the feedback image count of 1, and the avatar flow's later checks.